The static field on AppConfig that holds the web application's root directory is named `currentUser`. It has nothing to do with users, which misleads anyone reading the backup, mail-image and import-template code. It should be renamed to something that says it is the web root path, with behaviour left unchanged.

Today `AppConfig.currentUser` is set in `LfBaseListener.contextInitialized` from the servlet context's real path plus "/". `DatabaseBackupTask.handleBackupRequest` also fills it from the real path if it is null. Several places read it as a base directory. `DatabaseBackupTask` copies "upload" and "emadmin" from it and looks for "common/lib" before "webapps". `MailSender` resolves inline image paths against it and checks them in `isInsideBase`. `UserDataScope` writes import templates and JSPs under it. The name suggests a user identity, so I'll rename the field to `webRoot` and update every reader and writer.

I'll leave the local variables named `currentUser` in `UserDataScope` and its hard-coded fallback path alone. Tests that set or read the field need the new name: this relation-cache test, the backup, listener and mail tests. Other code and JSPs may still refer to the old name, so I'll search the whole project for them. The existing assertions should still pass unchanged.